The calculator's request code 1888 and result code 1889 appear as bare numbers in every screen that opens the calculator: budgets, accounts, templates, reminders, transfers and payments. Any change to these codes risks leaving a screen out of step. The screens should share one named definition of both codes.

Right now the budget screen calls startActivityForResult with 1888 and accepts a result in onActivityResult only when the request is 1888 and the result code is 1889. The "value" extra is a dot-decimal string that gets the locale separator. The same pair of literals is repeated in AddAccount, AddTemplate, AddReminder, AccountTransfer and AddPayment. The calculator side probably sets 1889 as a literal too. Nothing links these copies, so one mistyped number would make a screen silently drop the calculator's result. Utils already holds the shared CALC_FROM_PAYMENT key, so CALC_REQUEST and CALC_RESPONSE belong there as well. A per-activity constant would only move the duplication.

I swap the literals for Utils.CALC_REQUEST and Utils.CALC_RESPONSE in all six screens. I also check that the calculator activity itself returns Utils.CALC_RESPONSE rather than its own 1889. The values stay 1888 and 1889, so behaviour does not change. A back press still leaves the amount untouched. The stale comments that cite the numbers could be updated. A test should confirm that a CALC_RESPONSE result with "value" 7.25 fills the amount with the locale separator, and that any other result code leaves the amount unchanged.